The course list adapter in the learn-sound module no longer lines up with the shared recycler base classes. Its holder-creation and row-binding overrides use method names the base adapter and view holder probably no longer declare, and its catch block calls an unclearly named helper. The adapter should build again and keep showing course rows and placeholder rows as before.

Right now `LearnCourseListAdapter` overrides `createItemHolder` and its holder overrides `bindData`, both marked `@Override`. The sibling adapters for schools, shop items, coupons, budgets and orders are all converging on `onCreateBaseViewHolder` and `setItem`. That probably means `BaseRecyclerAdapter` and `BaseViewHolder` declare those names, so the current overrides no longer compile. Even if they did compile, the base class would not call them. I'll rename both methods and keep the `super.setItem(model)` call, so whatever the base holder stores still happens. The row-binding catch block calls `com.google.a.a.a.a.a.a.a(e)`, whose meaning is unclear and which probably doesn't resolve. I'll use `ThrowableExtension.printStackTrace(e)`, as the shop and order adapters do. A plain `e.printStackTrace()` would also work, but I want to match them.

The try/catch stays, so a bad model still leaves the row partly filled rather than crashing the list. The 1008 view-type check in `onCreateBaseViewHolder` stays and still has to match `getItemViewType`. Any other subclasses of these base classes probably need the same renames, and I still need to check them. A test should confirm that 1008 yields the placeholder holder, that other types yield a course holder, and that a model with null fields binds without throwing.